When a tourist on the main screen opens login and signs in by SMS code or by password, the app starts a fresh main screen for the new account. The tourist's old main screen stays in the back stack, so pressing back returns to a stale tourist session. After a successful login only one main screen should remain, the new account's.

Right now `jumpToMainActivity` in CodeLoginFragment starts `MainActivity` with a plain intent, with no flags. It then tells `LoginActivity` not to redo a tourist login. Nothing closes the activities that sit under the login screen. If a tourist's `MainActivity` opened login, it survives under the new one. PwdLoginFragment has the same `jumpToMainActivity`, so both login paths need the same fix. I'll put the shared step in one helper, `LoginHelper.switchAccountToMain(getActivity())`, and call it from both fragments before the start. I could instead add clear-task flags to the intent in each fragment, but that duplicates logic and might also tear down `LoginActivity` before `setNeedTouristLogin(false)` runs. What the helper closes, and how, still needs checking against the rest of the existing post-login code.

The test should start a tourist `MainActivity` first, then complete a code login for a new phone. After checking that the started activity is `MainActivity` and idling the main looper, it should assert that the tourist screen is finishing and that the client is no longer in tourist login.